The dashboard can crash when a card tap or removal is handled after its screen has been torn down. The presenter keeps handling these events and calls into a view that is already gone. Once the view is detached, late events for removed items, package taps, special-offer cards and message cards should be ignored quietly. Analytics tracking for them should still happen.

DashboardPresenter implements OnDestroyListener, so its view reference can probably become null once the screen is destroyed. The item-handling switch still uses this.view without checking it. Cases 1 and 3 call onItemRemoved. Case 7 opens a CacheStore and goes on to use the view. The special-offer branch builds MessageActivity extras for navigation. Case 9 reads a MessageItem to collapse or expand it. An event arriving after teardown then throws a null dereference.

I'll guard at each place the view is used rather than returning early at the top of the method. Cases 2 and 7 track analytics events, and I don't want a detached view to drop that tracking. So in case 7 the check comes after the trackEvent call and before the CacheStore is created, which also keeps a store from being opened and never closed. For the special offer I add the null check to the existing SPECIAL_OFFER condition, and for case 9 to the instanceof check. Other cases that use the view still need a look. Tests should call the handler with a null view for types 1, 3, 7, a special-offer card and a MessageItem. They should assert there is no exception and that the package-tap event is still tracked.